The KBC report header dialog no longer builds because its data-binding class now lives in a different package, and the detail fragments now expect a typed binding inflater property. The header inflater has to compile against the relocated binding and still work as that fragment's inflater.

Right now `ReportHeaderInflater` is an object that extends `FunctionReferenceImpl` and also implements `(LayoutInflater, ViewGroup?, Boolean) -> DialogCasinoKbcReportHeaderBinding`. It imports that binding from `com.apps.project.databinding`, but the binding class has moved to `app.binding`. The fragments around it are also moving to a generic `BaseBindingFragment<T>` that uses a `bindingInflater` property instead of a `getBindingInflater()` method. So I point the import at `app.binding`. I also widen the function type's return to `Any?`, so the object no longer states the binding type in its supertype. The KBC `AccountStatementDetailFragment` then narrows it back with an `UNCHECKED_CAST` when it exposes `bindingInflater`.

The other option is to keep the precise return type. I avoid that here, because the object's invoke body has to agree with the supertype, and relying on the cast in one place is simpler. The risk is that a wrong binding type would only fail at runtime, when `initUI` casts `binding`. The `p3` attach-to-parent flag still goes straight through to `inflate`. The descriptor string passed to `FunctionReferenceImpl` still names the old package path, and I still need to check whether anything relies on that string. A test should inflate through the fragment, confirm the result is a `DialogCasinoKbcReportHeaderBinding`, and confirm the attach flag is passed on unchanged.